Two test classes, the offline-learning tab test and the local-data test, each keep a private helper that queues a course period the way the video screen does. The copies have already drifted: one records a 12.5 MB size and a plain video URL, while the other records no size but uses a URL and titles containing an apostrophe. I want one shared way of queueing periods, so every test seeds the download tables identically and the seed data cannot drift again.

Each copy today builds a course map (courseId, a title of "课程" plus the id, a pic URL, total "3") and hands it to DownloadDao.saveCourseData. It then builds a PeriodEntity with a videoid of courseId_periodId, a video URL under v.media.example, status 100, and saves it with savePeriodData. The offline copy takes no title parameter and always uses "第N讲". It sets the size to 12.5f and its apiKey is k01. The local-data copy takes a title, uses k'01, and never sets a size. I will move a single version into TestSupport next to the other shared setup, taking the title as a parameter. It sets both the 12.5 MB size and the apostrophe URL, because that is the stricter union of the two. The apostrophe in the URL and in titles like "老师's 例题" probably checks that DownloadDao quotes its values, so I don't want to lose it. The offline test keeps its own two-argument queue as a thin wrapper that passes "第N讲", so its call sites stay unchanged.

The merge changes seed data for both callers. Local-data periods will now carry a size, so I need to check that its assertions on downloaded entities do not assume a zero or missing size. Offline periods will now carry k'01 in the URL. I need to check that DownloadService and the stub server still handle that query string. The unused PeriodEntity, HashMap and Map imports go away in the callers, though LocalDataTest still uses Map. The existing tests themselves should pin this down. In particular, queueing period 1001 a second time as "again" must still leave a wait count of two.